Date arithmetic in the schedule processor calls Calendar.set, add and get with bare integers such as 11, 12, 13, 6, 5, 10 and 1. Readers have to look up which field each number means, and comments were written just to explain them. That makes the time window, the eight-hour shift, the lookup offsets and the collision span hard to review, and a wrong number would be easy to miss. The same habit is found in the Barco and Christie server code. The calls should name their fields so the meaning is obvious, with behaviour left exactly as it is.

Right now ScheduleProcessor handles every Calendar field as a raw int. The time-window block sets fields 11 through 14 on calendarStart and calendarEnd to build whole-hour bounds for beginCD and endCD. For a window that crosses midnight (beginCD > endCD) it shifts one bound a day through field 6. Later it moves now back eight hours with field 10, pushes rangeEnd forward getMaxScheduleDays() days with field 6, sets windowStart 30 minutes ahead and lookupDate 10 minutes ahead with field 12, and compares year and day-of-year with fields 1 and 6. The collision check adds the entry's duration in seconds through field 13 and widens the search window by a day on each side with field 5. Comments next to several of these calls spell out what the numbers stand for, which shows the numbers cannot be read on their own.

Nothing is broken in behaviour. The need is readability and the risk of error. A reviewer cannot tell whether 10 or 11 is correct without checking the constant table, so a typo like HOUR for HOUR_OF_DAY would go unnoticed. My plan is to swap each literal for the java.util.Calendar constant with the same value. That means HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 to 14, DAY_OF_YEAR for 6, HOUR for 10, YEAR for 1 and DATE for 5. Then I remove the comment text that only decoded numbers and keep the parts that explain intent, such as the 22/6 midnight-crossing example, the shifted now, and the 20:00 plus 7200 s example.

I want the change to stay strictly value-preserving. The code invites cleanups such as writing field 6 in add calls as DATE to match the collision code, or moving to java.time. I am leaving those alone. For add, DAY_OF_YEAR and DATE roll the same way, but mixing a semantic change into a mechanical one defeats the point. So each literal maps to the constant with the same number, and the year and day comparison keeps DAY_OF_YEAR.

One case needs care. Field 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY. With add, HOUR and HOUR_OF_DAY both move the instant by whole hours, so writing HOUR keeps the current behaviour and the source now says what it really does. I will not "fix" it to HOUR_OF_DAY here. The set calls that build the window bounds use 11, which really is HOUR_OF_DAY, and that matters because set with HOUR would read the value as a 12-hour clock. Mapping one to one protects that difference.

The same literals appear in the Barco server code, for second offsets and the five-minute period, and in the Christie server's findNextScheduleItem, for minus 60 seconds and plus 14 days. I will convert those the same way so the codebase does not keep both styles, and trim their comments that only named field numbers. Other classes probably have similar calls, so a search for add, set and get with a literal int argument on Calendar objects is still worth running.

Since bytecode behaviour should be the same, the tests should pin the results rather than the form. A window of 22 and 6 evaluated at 03:00 and at 23:00 should give the expected start and end. Equal hours should give an empty window. The eight-hour shift should move the same-day test across midnight correctly. A 7200 s duration starting at 20:00 should give a collision span ending at 22:00, with the search window one day wider on each side. On the server side, 120 s from 20:00:00 should give the 19:59:59 to 20:02:01 range.